The screen helper that Robolectric tests drive can click and read text, but it cannot fill in a text field or press the keyboard's Done. The shopping test therefore reaches into Compose semantics itself, with its own field lookup and raw action calls. A new barcode test needs the same ability to type a description and confirm it. Tests should be able to type into a field, and submit it, just by naming its visible label.

HostScreen today finds a semantics node by its text or content description and can click it, await a condition and list texts. Typing is not covered. ShoppingFromStartTest works around this with its own field(screen, label) helper. It pulls the SetText action from the node's config and invokes it with an AnnotatedString, waits, then invokes OnImeAction. The label the test searches for, such as "2 pcs" or the barcode description label, usually lives on a child node, the placeholder or label text. The editable node is an ancestor. So the lookup has to start at node(label) and walk getParent() until a node carries SetText, and return null if none does.

I'll add type(label, text) and done(label) to HostScreen, both built on a private field(label) that does that walk. Each first awaits field(label) != null, so callers need no separate wait for the field to appear after a click. Each re-resolves the node rather than holding one across recompositions. The text goes in as an AnnotatedString with empty span lists, which matches what the test already builds. The shopping test then shrinks to screen.type("2 pcs", "3") and screen.done("2 pcs"). That test also drops screen.await(() -> false); whether the state change still settles before done runs needs a look. BarcodesFromStartTest should then pin that a typed description followed by Done is stored and shown back on the list.